Two tests in NewsSearchTest each contain the same two lines: one computes a deadline 1500 ms ahead, the other idles the app until that deadline passes. The tests do this to give the screen time to do something it should not do. The duplication hides why the pause is there and lets the two copies drift apart. I want one named, documented pause shared by both tests. Test behaviour should stay exactly as it is.

Two places in this test class pause in the same way. One is the test that opens a poster's profile from the news feed. The other is the search test after typing "bo". Each builds `end = System.currentTimeMillis() + 1500` and then calls `AppDriver.idleUntil(() -> System.currentTimeMillis() > end)`. The pause is there for negative checks: no further activity gets started, no toast appears, and the adapter still holds a single description row. Nothing is awaited. The time window itself is the assertion, and the inline code doesn't say so.

I'll pull the pair into a private static `settle()` with a short comment saying it lets the screen run so that anything that must not happen gets its chance. Both call sites then use it. I'm keeping the 1500 ms and the `idleUntil` mechanism exactly as they are, so timing and behaviour don't change. I'm also deliberately ignoring `idleUntil`'s return value, which the existing code already does. In these tests a timeout is the expected outcome, not a failure. Asserting on the result would break them.

No new test is needed. The existing assertions after `settle()` still pin down the negative outcomes, and both tests should pass as before.